When the chapter screen is recreated, for example after a rotation or after coming back from the background, it loses the subject's name. The title goes blank and chapters opened afterwards have no subject name. The recreated screen should keep showing the subject's name and passing it to chapters, as it does on first launch.

In onCreate, ChapterFragment reads the Navigation from its arguments once. It then overwrites that argument with resetNavigation(), so a recreated fragment does not get back the chapter the navigation pointed at. resetNavigation() builds a fresh Navigation with only the navigation id and category id. The extra, which holds the subject's name, is dropped. After recreation the navigation field is rebuilt from that stripped argument, so getExtra() comes back empty. The title and the subject name of every chapter opened after that are lost.

The fix is to also copy the extra in resetNavigation() with setExtra(navigation.getExtra()). The chapter itself still gets cleared, because that is the part that must not come back. I'll update the comments in onCreate and on resetNavigation() to say the extra is kept and why. A test should recreate the fragment and check two things: the extra survives with the same subject name, and the chapter target is still absent.